The rate-us feedback dialog no longer fits the reworked MVP fragment base class and its sibling rate-us dialogs. It must build against the new base API and keep its screen analytics (POP_UP_NEGATIVE_OPINION) and its saved view state working.

RateUsFeedbackDialog extends ViewBindingMvpFragment with only the binding type, EditTextButtonBinding. It overrides the analyticEvent property with POP_UP_NEGATIVE_OPINION and supplies its state through createStateFactory, which returns a RateUsFeedbackStateFactory. The base class now works differently, probably so it can be typed end to end. It takes the view, view-state and presenter types as generic parameters. It asks for the analytic event through a getter method, not a property, and it names the factory hook createMvpFactory. RateUsDialog is moving to the same shape, and RateUsThanksDialog to the getter method, so this dialog has to follow or it won't compile.

I fill in the generics with the types this screen already uses: RateUsFeedbackView, RateUsFeedbackPresenterContract.ViewState and RateUsFeedbackPresenterContract. The factory keeps returning ViewStateStorage of that ViewState, so nothing else about it changes. RateUsDialog also overrides getUi(). I still need to check whether this dialog inherits a usable default or must provide one. A test should confirm that opening the dialog still logs POP_UP_NEGATIVE_OPINION and that its state survives recreation.